UiScale's internal names no longer describe what it stores, which makes the puzzle code hard to follow. Fields such as carType, trackIndex, previewOffset, loaded, ratio0 to ratio16 and segmentTable actually hold the current task, the category, the speed setting, whether settings are open, layout ratios and the per-task car and move data. The public getters getCarType, getPreviewOffset and isLoaded carry the same misleading names. I want every name, public or private, to say what the value means, and the callers and tests updated to match. Behaviour must not change.

UiScale already exposes some honest names: getTimerY, getBoardTop, getSpeedCoef's setter setSpeedCoef, setSettingsOpened, getMyCarIndex and setCategory. But the fields behind them have leftover generic names. setSpeedCoef writes previewOffset, and Settings and GameView read it back through getPreviewOffset. setSettingsOpened writes loaded, and Settings reads it through isLoaded. The current task is held in carType and read and set through getCarType and setCarType. Every accessor from getTimerY to getBrainScale returns some ratioN, and the numbers do not match the order of the getters. The result is that the code's meaning lives only in the getter names. Anyone reading the internals has to cross-reference each one.

The data side has the same problem. loadTrackLayout reads raw resource "t"+trackIndex into trackLayout, and loadSegmentLayout reads "s"+trackIndex into segmentLayout. loadCarTables then unpacks them. For each of the 9 tasks it fills segmentTable[i][j] with four values from TrackTable, which are column, row, length and orientation of each car. It fills segmentFlagTable with two values from TileBitReader, a car index and a head position, so that table is the solution move list. frameCounts is the board size: 7 for task 4 and 6 otherwise. I'll rename these to taskLayout, solutionLayout, carTable, carCounts, moveTable, moveCounts and boardSizes. The helpers become loadTaskLayout, loadSolutionLayout, clearTaskLayout, clearSolutionLayout and clearLayoutBuffer. The ratios get names matching their getters. I'll check each mapping carefully so that no value moves to a different getter. For example, ratio13 feeds getLevelTitleX, ratio14 feeds getBrainScale, ratio15 feeds getBrainX and ratio16 feeds getBrainY. initDefaults must assign the same constants to the renamed fields.

The other option is to rename only the private fields and leave the public API alone. That would leave getCarType next to getTaskIndex-style callers and keep getPreviewOffset beside setSpeedCoef, so the mismatch stays visible to callers. The public names have few users, so renaming them too is cheap. getCarType and setCarType become getTaskIndex and setTaskIndex. getPreviewOffset becomes getSpeedCoef, and isLoaded becomes isSettingsOpened.

That pulls in the accessor names that UiScale calls on TrackTable and TileBitReader, so those classes need the matching renames. TrackTable's getFirstValues through getFourthValues become getColumns, getRows, getLengths and getOrientations. Its load loop can call ReelBitReader's readColumn, readRow, readLength and readOrientation directly instead of going through temporaries. TileBitReader's readLowBits and readHighBits become readCarIndex and readHeadPosition, with the same bit extraction. The callers all need updating: Settings (speed bar and the settings-opened check), GameView.applyDifficulty, and TaskSelectorActivity. TaskSelectorActivity's icon builder keeps the current task in a local called level while it temporarily switches tasks. I'll call that previousTask instead, since level already means something else here. Further uses of the old names probably exist elsewhere in the project and still need a look.

The edge cases are ordering mistakes. I must not swap rows and columns, or the car index and head position, between TrackTable and carTable's slots 0 to 3 or moveTable's slots 0 to 1. getCarDefinition and the move getter still clamp valueIndex to 3 and 1 respectively. The resource names "t" and "s" plus the category number must stay exactly as they are.

Tests should show that nothing changed. ScreensTest and GameTest should assert getTaskIndex after opening a puzzle or advancing to the next level. The settings test should assert that getSpeedCoef returns 70 both after moving the slider and after a restart. LevelDataTest should loop every level and task through setTaskIndex and confirm each stored solution still solves its board. That test is the real check that the car and move tables were not reordered.